Several adapter and utility names in the calendar app are misspelled. The mood-chart legend adapter is called "Chat" when it backs the pie chart, the file browser adapter says "Bowser", and the bitmap factory method says "Intance". These typos mislead anyone reading or searching the code, because "chat" suggests an unrelated feature. The misspelled names should be corrected throughout the project so the code reads as intended. Behaviour must stay the same: the mood pie chart, its legend and the backup flow work exactly as before.

XinQingGroup builds two pages. The second one puts XQViewChatAdapter on the xq_view2_intro GridView as a legend. showCounts then relies on that adapter in two ways. It sizes the counts array from chatAdapter.getCount(). It colours each pie slice with Color.parseColor(chatAdapter.stringColors[i]), drawing clockwise from -90 degrees. The adapter describes the chart, so "Chat" is a misspelling, and it matches other typos in the project: FileBowserAdapter and BitmapCreate.newIntance.

I am renaming the class to XQViewChartAdapter, which means moving its file and renaming its constructor. In this view I am also renaming the field to chartAdapter so the field matches the type. A shim that keeps the old name or subclasses it would only make the confusion last longer. This is a plain rename with no change in behaviour. counts stays parallel to the adapter's entries, and stringColors supplies the slice colours in the same order. The guard in the counting loop, xinqingIndex between 1 and counts.length and skipping days containing "*", is untouched.

The same pass renames FileBowserAdapter to FileBrowserAdapter and newIntance to newInstance. Every caller has to follow, including BackupTest, which casts the file list adapter and compares BitmapCreate.newInstance(app).start against a day cell's start icon. Other references probably exist in activities and utilities, so I still need to search the whole project, including any reflection or XML, for the old names. Tests need no new assertions. The existing ones should compile against the new names and keep passing, which confirms that the legend and pie colours and the backup flow still behave as before.